The group info screen no longer builds against the shared UI helpers and its own view contract. The helpers that set the toolbar title, subtitle and image, build alert dialogs, and build the participant options dialog now take differently named arguments. The group info view contract also declares the alert dialog inputs as optional. This screen still uses the old names and non-optional types, so it fails to compile. It should compile against the current helpers and contract and behave exactly as before: same header image and cropping, same leave-group and generic alerts, same participant menu actions.

Right now `GroupInfoFragment` calls `setTextAndImage` with `imageUrl` and `showAsProfileImage`. It calls `buildAlertDialog` with `onPositiveClick` and `onNegativeClick`. The participant options dialog gets callbacks named `onOpenParticipantDetailsSelected`, `onSendMessageSelected` and so on. Its overrides of `showLeaveGroupAlertDialog` and `showAlertDialog` take non-null button texts and, for the generic alert, a non-null message and a non-null click lambda. None of this matches the helpers' current parameter names, and the overrides no longer match what `GroupInfoContract.View` probably declares now. The screen breaks at compile time, not at runtime.

The fix is to bring the call sites and override signatures into line; behaviour should not change. For the header, the image goes in as `profileImageUri`. `circleCrop` gets the same expression the old flag got, `viewModel.showAsProfileImage || viewModel.circleCrop`, so cropping is unchanged. For both dialogs, the lambdas go in as `positiveButtonClick` and `negativeButtonClick`. The negative action stays a no-op and the leave confirmation still routes to `presenter.onLeaveGroupAlertOkClicked()`. The participant menu keeps the same presenter method references under `infoClick`, `sendMessageClick`, `setAsModeratorClick`, `reportUserClick`, `removeFromGroupClick` and `blockFromGroupClick`. I map each one by meaning so that, for example, report does not end up wired to remove.

On signatures, I could leave the overrides non-null and let Kotlin complain, or change the contract back. But the signature has to match the contract exactly to count as an override. Other screens such as chat and pinned messages use non-null button texts and a non-null click for `showAlertDialog` in their own contracts, so each screen's contract differs here. I follow whatever this screen's contract says instead of forcing one shape everywhere. For group info that means a nullable message, nullable button texts and a nullable `positiveButtonClick`. For the leave-group dialog it means nullable button texts, with the title and message still non-null.

The nullable values are the edge case. I pass them straight to `buildAlertDialog`, so that helper must accept a null message, null button texts and a null positive callback. I still need to check that it does, and that a null text hides the button or falls back sensibly instead of showing an empty button. If it needs non-null values, I would add defaults here, but I prefer not to.

Other callers of these helpers across the project probably need the same renames, and the presenter calls into these view methods may need a look once the types are nullable. A test should check three things. Confirming the leave dialog calls the presenter once. Each participant menu item calls its matching presenter method. The header gets the circle crop when either flag is set. It should also cover the generic alert with a null message and a null callback.